The chat message adapter is full of bare integers. The view-type count is 7, and the holder switch uses cases 0 through 6 to mean sent text, sent voice, sent image, received text, received voice, received image and notification. The show-nickname check compares against 1. The same kind of magic numbers are spread through other screens for device type and for the nickname setting. These numbers can drift apart without anyone noticing, which breaks list recycling or shows the wrong views. I want every one of these values to come from a single named definition, with no change in behaviour.

Right now getViewTypeCount returns a literal 7. The comment above it says this must stay one above the largest value the view-type lookup returns, and that lookup runs from 0 to 6. getView picks a holder class by switching on the literal cases 0 through 6. Separately, the group branch shows the nickname only when getShowNicname() equals 1. All of these numbers are contracts held in someone's head. If a new message type were added in one place and not the other, the recycler could receive a type outside the range, which breaks recycling as the comment warns. Or a holder could be built for the wrong layout.

I'll name the view types on ChatMsg, as ChatMsg.ViewType with SEND_TEXT through NOTIFY and a COUNT. Then the count and the switch read from one place, and the code that computes the type can probably use the same names, though that still needs checking. The names must keep the exact values 0–6 and COUNT must be 7, since the switch cases need compile-time constants and the recycling behaviour has to stay the same. The nickname check uses ChatFriend.DO_SHOW_NICNAME. That is the same constant GroupDetailActivity now uses when it writes 1 or 0 through updateGroupShowNameState. Keeping reader and writer on a shared name matters more than the tidy-up.

Elsewhere, device-type checks move to ChatFriend.DEVICE_PHONE and DEVICE_WACTH, and the database open call moves to DbManager.CHAT_DB. A test should check that the ViewType constants equal 0–6 and that COUNT is 7. It should also check that DO_SHOW_NICNAME and NO_SHOW_NICNAME keep 1 and 0, so the values already in the database still read correctly.